When a web screen in the main activity (such as Channel or Information) is opened offline, it shows the offline page. That page's Retry and Close buttons do nothing there, though they work in the launcher. Retry should reload the screen's own page once the network is back, and Close should close the activity. Without this, users are stuck on the offline page.

At the moment WebViewFragment installs a plain WebViewClient. The offline page's buttons navigate to native:// reload and close URIs, and a plain client does not handle them, so they go nowhere. I plan to override shouldOverrideUrlLoading. A URL that starts with ServerUrl's reload URI calls a protected loadPage() hook, and one that starts with the close URI finishes the activity. Any other URL returns false, so ordinary links still open in the same view and Back history through MainActivity keeps working. I will also call loadPage() from onActivityCreated. Each subclass then loads its page through one hook, and Retry reuses that same hook instead of each screen handling the reload URI itself. The subclasses probably need to move their loading code into loadPage(), and I still need to check that.

Tests should go through the WebView's client in the Channel screen. First load the channel offline and check that the offline URL is shown. Then go online and send native://reloadWebView, which should return true and load the channel URL. Sending native://closeWebView should return true and leave the activity finishing. The same Retry check applies to Information reloading ServerUrl.getUrlStart().